If the user leaves the Result screen before the "Computing..." delay ends, the scheduled task still fires after the activity is gone. That can touch views of a destroyed activity and leak it. Leaving the screen early should stop the pending work cleanly.

Right now onCreate builds an anonymous `new Timer()` and schedules a TimerTask right away. The task later swaps the progress bar for the list. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user presses back or rotates the device during the wait, the task still runs on the timer's background thread. It holds the old activity through the anonymous TimerTask and acts on views that no longer matter.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. I'm choosing this over cancelling only the TimerTask, because cancelling the Timer also ends its thread. I'm also not moving the work to a Handler, because this is a smaller change that fits the code as it is. The null check covers the case where onDestroy runs before the timer is ever created.

One thing still needs a look: how the task's `run()` touches the UI. It probably posts to the UI thread, and that post could still land just before cancel takes effect. A test should destroy the activity during the delay and check that the task body never runs afterward.